The `equals` overrides across the codebase name their parameter `obj`, and some coroutine `invokeSuspend` methods use `obj` for the incoming result. The generic name reads poorly and doesn't match the parameter names used by the supertypes. The parameters should carry descriptive, consistent names, with no change in behavior.

In `EventPassItem.equals`, the parameter is called `obj`. The method checks reference identity first, then uses `instanceof EventPassItem`, casts, and compares `itemId`, `productId`, `type`, `name`, `rewardDescription` and `price`. The logic is fine. Only the name is the problem: it conveys nothing and breaks with the convention of calling the comparand `other`. I'm renaming it to `other` in every place it appears: the signature, the identity check, the `instanceof` check and the cast. I'll do the same across the other data classes and singleton state/event objects. For the `invokeSuspend` overrides, the parameter becomes `result`, since it is passed to `ResultKt.throwOnFailure`.

This is purely a rename, so behavior stays identical. Any slip would be a compile error or a stray `obj` left in the body. There is no use to miss inside the long comparison chain, which compares through `eventPassItem` rather than the parameter. No new test is strictly needed, but existing equality tests should keep passing unchanged.